The track-info flow in the Audio303900 activity hands its callbacks to helper classes named Audio303900$16 through $19. These names are unclear and hide what each one does: receive stream metadata, receive track info, reshow stored info, or report a failure. Give these helpers descriptive names, matching the sibling audio activities, so the flow reads plainly and the behaviour stays exactly the same.

When the info action runs for a stream, the activity sets pendingTrackItem and builds a StreamMetadataTask with a listener made from Audio303900$16. For local items it builds a TrackInfoListener from $17. On failure it posts $18 to show the stored info, and in the error branch it posts $19 so the dialog is cleared after prepare returns. Nothing at these call sites says what any of these classes does. Audio303911 and other activities are getting role-based names, so I give this activity the same scheme: Audio303900_MetadataListener, Audio303900_TrackInfoLoadedListener, Audio303900_ShowTrackInfoRunnable and Audio303900_TrackInfoErrorRunnable. Each keeps the same constructor arguments, the activity and, where one is passed, the item.

The bodies must keep their behaviour exactly. The metadata listener forwards onStreamInfo to onTrackInfoLoaded and stores the error text in lastBadHtml only for types -3 and -1. The track-info listener removes dialog 3, fills the fields (artist, album and year become empty strings when trackInfo is null), sets showingTrackInfo before it clears metadataTask and pendingTrackItem, then shows dialog 2. The error runnable removes dialog 3 before it shows the long toast. The old $-named classes probably need deleting. A test should check null trackInfo, the two kept error types, and the dialog order.